In SelectorAdapter's onBindViewHolder, the season and audio branches keep the "is this row selected" result in locals called z and z2. The names say nothing, so the selection logic is hard to read and review next to the other adapters. Give them descriptive names and leave the binding behaviour exactly as it is.

In the season case, onBindViewHolder compares selectedPosition with i and stores the result in z. It then uses z to remember selectedView and to call setSelected on itemView. The audio case does the same comparison into z2. It uses z2 for setSelected and to decide whether selectedLayout or unselectedLayout is VISIBLE and which one is GONE. Neither name says what it holds. The same kind of clean-up is probably going on in the other adapters, such as HistoryAdapter using selected and highlighted.

I want to rename z to selected and z2 to audioSelected. The two locals sit in separate switch cases, and I'm not sure Java allows the same name in both without a block around each case. A distinct name for the audio one avoids that question. I could inline the comparison instead, but it is used more than once in each case, so a named local is easier to read. Only the names change: the comparisons, setSelected calls, selectedView assignment and visibility toggling stay as they are. Nothing else refers to these locals. A test, if added, should check that only the row at selectedPosition is selected, and that the audio row shows its selected layout exactly when it is selected.